The compose content classes in app.ui.compose2 do not use the public Composer API. SearchBarContent and the text-field and button content classes cast the composer to ComposerImpl and call opaque methods such as J(), Y(), e0(), s(false) and m(). That ties them to an internal class, and the meaning of each call can only be guessed from comments. The wanted result is that these classes program against the public Composer interface, with readable calls for skipping, groups and composition locals. The rendering and skip behaviour must stay exactly the same.

In renderContent, SearchBarContent casts $composer to ComposerImpl. When ($changed & 3) is 2 and J() returns true, it calls Y() to skip. Otherwise, for kind 0, it opens a keyed group with e0 (2026277755 for the clear icon, 2026475876 for the search icon), draws the icon, and closes the group with s(false). The default kind reads the ColorPalette through m(paletteLocal) and picks the background colour from $hasTemporarySelection. The comments carry the meaning of J, Y, e0 and s, which is a sign the names themselves say nothing.

The fix is to keep the variable typed as Composer and use the interface methods with the same meaning. J() becomes getSkipping(), Y() becomes skipToGroupEnd(), e0(key) becomes startReplaceableGroup(key), and m(local) becomes consume(local). The closing s(false) becomes endReplaceableGroup(). That pairing only holds if s(false) on the implementation is what endReplaceableGroup does underneath, which I believe it is, because each e0 is closed by exactly one s(false) in the same branch. I keep the call shapes unchanged: same keys, same skip condition, same argument lists to e0_2.b and p0_2.a. Renaming the material helpers is outside this task, so their odd names stay. After this the ComposerImpl import is unused and goes.

The same pattern runs through the other content classes, LabeledTextFieldContent, TextFieldContent and ConditionalButtonContent, and they need the same treatment. Their remember code also needs mapping: T() becomes rememberedValue(), h() becomes changed(), and o0() probably becomes updateRememberedValue(). In those files the local MutableStateHolder, TextStyle and Modifier types are swapped for the androidx ones. I still need to check that callers pass compatible instances.

The edge cases to watch are group balance and key identity. If the keys stay the same and every start has a matching end, the slot table layout does not change, so the clear and search icons still do not share slots when the selection flips. A test should compose the search bar, flip $hasTemporarySelection both ways, and check the right icon and description each time. It should also confirm that a call with mask bits equal to 2 on a skipping composer draws nothing.